The hometown picker popup exposes misspelled, inconsistently cased names: the province wheel getter is spelled "Provice", the city wheel getter starts lowercase, and the method that refills the city wheel is called "updata", which says nothing about what it does. The sibling wheel popups (date, height, weight, waist) are getting the same tidy-up. The picker should expose clearly spelled, conventionally cased names, so callers can read and find them easily. Its behaviour must not change.

Today the submit listener reads the two wheel positions through getProviceWheel() and getcityWheel() and uses them directly as list indices. The public updata(city, list, index) swaps the city wheel's adapter for a WheelcityAdapter built from list.get(index).getCitys(). It is called from the province changing listener when not scrolling, and once from onScrollingFinished with the province's settled position. I am renaming the getters to getProvinceWheel and getCityWheel. I am renaming updata to updateCities, because the class only ever refills cities. The other popups get parallel names such as updateDays and updateCentimetres, so the verb says which wheel is rebuilt.

This is a pure rename. The empty-list guard in submit, the skip-while-scrolling logic and the index contract of the refill method all stay as they are. I could keep the old names as deprecated forwarding methods. All three are public, though, and the sibling views are renamed outright, so I prefer a clean rename and updating callers. Any other code that calls these methods on a HometownView still needs a look and must be switched over in the same change, or the build breaks. I am leaving getCitys and WheelcityAdapter alone, since they belong to other classes. A test should confirm that submit still reports the province and city at the current wheel indices. It should also confirm that scrolling the province wheel refills the city wheel only once, after the scroll finishes.